The batch-select screen for handwritten notes reaches the shared context holder through the fully qualified name `appcontext.AppContextHolder`. Other classes are moving to the single holder in `com.android.notes.utils`. This screen should point at that same holder, so the project relies on one context source and no longer depends on the old package.

When the root layout is present, `HandwrittenBatchSelectActivity` reads the default width and height from `R$dimen.handwritten_batch_select_root_layout_width` and `..._height`. It gets the `Resources` for this through `appcontext.AppContextHolder.getContext()`. It then keeps the aspect ratio of those two values when it sizes for smaller fold screens. Related files are switching their imports from `app.AppContextHolder` and `appcontext.AppContextHolder` to `com.android.notes.utils.AppContextHolder`. The problem is that this class names the old package inline rather than through an import, so a search over imports would miss it.

The least disruptive fix is to replace the inline qualified name with `com.android.notes.utils.AppContextHolder` in both calls. I keep it fully qualified rather than adding an import, because an import might clash with another `AppContextHolder` in scope. That possible clash still needs checking.

The dimension lookups and the aspect-ratio logic stay the same. This only holds if the new holder returns a context that is already set up when this activity lays out. That probably matches the old holder, but I should confirm it. I should also grep for any other inline `appcontext.` or `app.AppContextHolder` uses left in the project.

A test should check that the computed width and height still keep the default ratio on a fold-size screen.